The class in app.navigation2 that ConfigResponse uses to supply the lazy appIcon serializer is called v_2. That name says nothing about what the class does. It should carry a descriptive name so the serializer setup can be read and kept up without guessing.

Right now ConfigResponse's static block builds childSerializers as an array of seven slots. Only slot 1, appIcon, is filled, with a PUBLICATION-mode lazy built by P4.a_2.A around new v_2(2). The existing comment says that entry's getValue() supplies the serializer. So the class is a supplier chosen by an integer case, and ValueSupplier describes that role. The same kind of renaming of these lazy-serializer helpers is going on in neighbouring model classes.

This is a rename only. The constructor argument 2, the lazy mode and the array layout all stay as they are. The class itself gets renamed in app.navigation2, and the import here changes with it. Every other place that builds a v_2 with a different case number probably needs the same update, which I still have to search for. A test should check that ConfigResponse still deserializes appIcon, with its serializer resolved through slot 1.